The paywall has no way to learn which products the server offers. The summary screen's plan should show the subscription and in-app products the backend lists. Until it does, the app cannot present real purchase options to an unpaid user.

Today DispatchService wraps authorized calls to the backend, such as fetchReviewOptions, which gets the Review resource and maps remote rows into domain objects. Nothing asks the server for products, so SyncContext has no product list to expose and the summary view model has nothing to put in currentPlan. The products resource already exists in the network layer as app.network.resources.Product. I import it as ProductResource so it does not clash with the paywall's Product type. My new fetchProducts gets it on the same dispatcher through authorizedClient.

Unlike reviews, there is no separate remote class to map from. The paywall's Product is a @Serializable sealed class keyed on "type" (SUBSCRIPTION or IN_APP), so I decode the body straight into List<Product>. An in-app product without a plan falls back to LIFETIME. SyncContext wraps the call with runCatching into Success or Error. The test should check that the view model's currentPlan product list equals a direct fetch, that both product types appear, and that the user still has no access.